Many of our getSharedPreferences calls pass a bare 0 as the mode argument, both in the user profile screen and across the app. That literal hides what mode is meant, invites someone to copy in a different number by mistake, and static analysis flags it. I want every such call to state the intended private mode through the framework's named constant. Stored behaviour must not change: the same preference files ("profile_edit_limit", "Event_Preferences" and the others) and the same keys, so existing users keep their saved flags, counters and login info.

In the profile activity, every read and write of preferences goes through getSharedPreferences with a literal 0 as the mode. This covers the "profile_edit_limit" file, read during setup and written with 1 when the limit is 0 and genderId is 1, or with 10 when extra profile objects come back. It also covers the "Event_Preferences" file, where the album preview paths read a "preview_album_<username>" key and, after a charge is logged, store "YES" under it. There are three such preview paths, each with one read and one write, so the same pattern appears many times in this class alone.

The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that. Other modes exist, some deprecated, and a bare number hides which one the author meant. Naming the constant states the intent and makes a wrong mode stand out. Lint and code review also stop flagging these calls.

I am choosing the plainest fix: swap the literal for Context.MODE_PRIVATE at each call and change nothing else. The code has many near-duplicate blocks that open a file, get an editor, put a value and commit, and a shared helper wrapping the preferences name would be tempting. That would widen this cleanup into a refactor, though, and touch purchase-related flows whose ordering I would rather leave alone. I also leave commit() as it is rather than switching to apply(), because that would change timing and is a separate decision. File names, keys and default values stay exactly as they are, so data already on devices is read unchanged.

Some edge cases need thought. Several calls sit inside anonymous listener classes and call getSharedPreferences unqualified, so they resolve to the enclosing Activity. Referring to Context.MODE_PRIVATE there is fine because it is a static constant, and it does not depend on which this a call belongs to. This file still needs a look to confirm android.content.Context is imported; if it is not, the import has to be added or the class will not compile.

The same pattern appears elsewhere, so I will apply it across the app rather than leave a mix of styles. That includes ProfileClickListener and ViewProfileConfirmListener on "Event_Preferences", View_ChattingListActivity on the review key and "total_refresh_limit", and LoungeSessionController on "LoginInfo_Preferences" and "Server_Segment". Each of those needs the Context import if it lacks one. A project-wide search for getSharedPreferences with a second argument of 0 should turn up any remaining calls, though not ones that pass a variable instead of a literal.

Since the constant equals the old literal, a test should confirm the observable behaviour is unchanged. A value written under the "profile_edit_limit" key, or a "preview_album_<username>" entry set to "YES" in "Event_Preferences", should be read back the same way through the updated calls. Reaching the profile screen with an existing edit limit should neither reset it nor double-charge for an album preview that was already unlocked. A compile of the whole project covers the import concern.